The log listener has a method called `debug` that actually writes lines at error level (E). Calling it from `logError` and `logWarning` reads as if they log at debug level, which misleads anyone reading the code or its comments. The method name should say that these lines are written at error level.

Right now, `logError` and `logWarning` in this provider both call `LogFileWriter.getInstance(getAppContext()).debug(tag, message)` when `Services.isDebug()` is true. `LogFileWriter.debug` enqueues the line with level "E". The `Logger2.LogListener` doc already admits that "debug" means errors. The comment in `logWarning` says warnings go to the file at debug level, and that is wrong. Logcat does get `Log.d`, but the file gets E. The cause is the misleading method name, not the behaviour.

I am renaming the interface method to `error` in `Logger2.LogListener`, in its implementation in `LogFileWriter`, and at the call sites here and inside `Logger2`. What reaches the file and logcat stays the same. I am not changing `enqueue` to write D, because that would alter the existing file output. I am fixing the warning comment so it states that the file gets error level and logcat gets debug level. Any other implementers or callers of the old `debug` method still need a search. A test should check that calling `error` enqueues level "E".